Across the view classes, overridden callback methods still carry placeholder parameter names such as arg0. That covers the click handlers built on NoDoubleClickListener and the doInBackground methods of the AsyncTask subclasses. These names tell a reader nothing about what the parameter is. They also differ from the conventional names used by the Android framework and by the rest of the code. The parameters should carry meaningful, conventional names: v for a clicked View, and params for the varargs of doInBackground. Behaviour must stay exactly the same. The goal is to make the code easier to read and keep consistent.

In FindView, several listeners are anonymous NoDoubleClickListener subclasses, attached to tv_group_more, tv_zhuanti_more, ll_shuaishuai, ll_community and ll_bizhi. Each one overrides onNoDoubleClick(View arg0) and simply starts an activity. The three AsyncTask subclasses, GetDataTaskZhuanti, GetDataTaskBlock and the one that calls ApiCaller.getFindData, each override doInBackground(Object... arg0). None of these bodies reads the parameter. They call ApiCaller or build an Intent from the captured context. The name arg0 is therefore pure noise. It likely shows up in IDE hints and makes the code look unfinished next to places that already use conventional names.

I am renaming the View parameter to v and the varargs to params. These match the Android framework's own documentation and what most code in the wild uses for onClick and doInBackground. For the other framework callbacks in related views I will follow the same convention: event for MotionEvent in onTouch and dialog for DialogInterface in onCancel. I could pick more descriptive names such as clickedView, but that would set a project-specific style nobody else follows. I keep to the framework names instead.

The rename in FindView is mechanical, because no body references the old name. Where a body does use the parameter, every use must change too. One example is the onTouch listener in ModuleView2, which reads the motion event's action and Y position. Missing one of those would break compilation, so the compiler catches it rather than letting it slip. Renaming a parameter in an override does not affect dispatch, since Java resolves overrides by signature types, not names. NoDoubleClickListener's abstract signature needs no change. I also have to watch for shadowing. If an enclosing scope has a field or local named v or params that a body relies on, the new name would hide it. Every edited body here refers only to context, ApiCaller and fields, so I will check each file for such collisions as I go.

The same treatment applies to AppView, LoginWechatView, ModuleView2, ZhuanTiListView and other views with the same pattern, so the codebase ends up uniform. No behavioural test is meaningful for a pure rename. What needs checking is that the project still compiles and that the click targets and background loads act exactly as before. Each click still does the same thing, and each task still calls the same ApiCaller method with the same arguments.